The room-rename screen in the channel module still builds on an older set of helper packages for its view binding, current-user lookup, API paths, request parameters, HTTP client and toasts. The neighbouring channel screens (entering a channel, invitation links, room creation) are moving to one shared set of helpers, which leaves this screen out of step and probably unable to compile once the old helpers are gone. It should use the same stack as its siblings. Behaviour must not change: same request fields, same endpoint, same validation messages, same progress indicator.

Today `RoomNameActivity` binds its layout through `ActivityRoomNameBinding` and gets the current user from `LoginManager.getInstance().getUserId()`. `updateRoomName` checks that the user id, room id and name are non-empty. If any check fails it shows "data error, please try later" with duration 2. Otherwise it shows `binding.progressBar`, builds a `RequestParams` with `user_id`, `room_id` and `room_name`, and posts it through `HttpClient.post` to `ApiConfig.getRequestUrl(ApiConfig.POST_ROOM_UPDATEROOM)`. On error it toasts the server message with duration 5. All of those helpers come from the `core.common.app` / `core.http` packages. The sibling activities that share this Java package are being moved off their own older helpers and onto a common set, so this screen would be the odd one out.

I could leave the old classes in place as thin aliases that forward to the new ones. That would keep two names for each concept alive and hide which one is current. Because the siblings are switching their imports directly, I'll do the same here. The binding becomes `InputRoomNameBinding`. The user id comes from `DeviceRegistrar`. Requests use `ApiRequest`, `ApiPaths` and `HttpUtils.post`, and toasts use `ToastUtils`. The package holding `ToastUtils` has an unclear name, but the other channel screens import it from the same place, so I follow them. `HttpCallback` already comes from `ocs.net.http` and stays as it is.

The logic itself stays untouched. The nested null and length checks, the three identical error toasts, the progress bar, the parameter names, the endpoint constant and the error-toast duration all remain. The comment saying empty text never reaches `updateRoomName` from the click path still holds, because the click handler's branching does not change. Only the types and static entry points get swapped.

Some things need checking beyond this file. The new binding has to be generated from a layout that exposes the same view ids this activity uses, at least `progressBar` and whatever the click handler and input read. `DeviceRegistrar.getInstance().getUserId()` should return the same logged-in id that `LoginManager` did, or the request will carry the wrong user. `ToastUtils.show(String, int)`, `ApiRequest.addParam` and `HttpUtils.post(url, params, callback)` need signatures compatible with the calls here. `ApiPaths` must define `POST_ROOM_UPDATEROOM` with the same path. Other files still importing the old packages probably need the same treatment before the old helpers can go.

A test should confirm that a valid rename posts exactly `user_id`, `room_id` and `room_name` to the update-room endpoint and shows the progress bar. It should also confirm that an empty user id, room id or name produces the "data error, please try later" toast and sends no request, and that an error callback toasts the server message.